Animations started through clutter_actor_animate should also animate an actor's colour, not only its position. A script that animates "color" alongside "x" should leave the text actor at the requested colour once the animation finishes. Separately, the engine backend should belong to each dialog instance rather than being shared. A dialog that Android restores as a new instance must take over the player and receive its updates.

The scene test reaches EyeBackend's private methods reflectively and invokes them on a backend it reads as a static field of GstGdxFragment. Once the backend becomes a per-instance field of the dialog, that static lookup breaks. The helper then has to read "backend" from session.host.dialog() via ReflectionHelpers.getField. This is probably the same move that lets a freshly shown GstGdxFragment take over the player, which the back-key test checks through the controller's timestamp. I keep the method lookup by name and parameter count as it is and change only the receiver.

For the animation, the list passed to clutter_actor_animate currently carries only "x" and 100f. I add a "color" entry with an orange Color(1f, 0.5f, 0f, 1f), so the test proves that a colour property takes effect next to a numeric one. The current wait on getX() == 100f alone is too weak. The x action could finish before the colour action, or the value could be checked mid-interpolation. So the wait also requires that the text actor has no remaining actions. Only then do I assert the exact final colour, which pins the end value and not just some change. The existing child-order assertions stay as they are.